The dialog and click listeners in app.ble are full of dead statements. They read static fields like DeviceRegistrationActivity.INITIAL_STATE or SMSAuthorizationActivity.codeInput into unused locals, and call getClass() on references for no reason. The second dialog listener has the unclear name DialogClickListener2. This noise hides what each branch really does. The code should do only its real work, with clear names and accurate comments, and keep its current behavior.

In DialogClickListener.onClick, cases 0 through 4 each assign a static field to a local that is never used. That covers DeviceRegistrationActivity.INITIAL_STATE, FirmwareActivity.DEFAULT_STATE, MainActivity.DEFAULT_STATE and SMSAuthorizationActivity.codeInput twice. Each of those cases then breaks. Case 5 reads EdcManager.instance and falls through to default, which calls dialog.dismiss(). Dropping the reads lets cases 0–4 share one break. Case 5 can go entirely, because falling through to default keeps dismiss() for both 5 and unknown values. The class comment also needs rewording so it describes this behavior.

The one thing these reads could do is force class initialization. The same reads appear in ErrorDialogTask, ViewClickListener, EnterKeyListener and TaskRunnable, and some TaskRunnable comments say exactly that. I still need to check that no static initializer in those classes does real work. In most sites the class is already used nearby, so removal is probably harmless. The getClass() calls act only as null checks, and the references are dereferenced right after anyway.

As part of this I am renaming DialogClickListener2 to DialogActionListener and updating its caller in ErrorDialogTask, including the comment that names it. I am also removing imports that become unused, such as EditText, WeakHashMap, UUID and ViewHelper. A test should pin down that onClick dismisses the dialog for which 5 and for an unknown value, but not for 0–4.